On the payment screen, the binding exposes the `erg` field only as a plain View. Code using it has to cast before it can use any radio-group behaviour. The binding should expose `erg` as the custom `com.lanlatra.matchmake.view.EasyRadioGroup` so that callers get the correct type.

Right now `APayBinding` declares `erg` as `android.view.View`, and the constructor takes a plain View for it. `APayBindingImpl` casts `bindings[10]` to View before passing it in. So anything that wants to read the selected payment option or attach a listener has to cast `erg` by hand. The probable cause is that the layout tag for that element was a generic view or an unresolved class, and the generated binding fell back to View. I'll give the field the concrete `EasyRadioGroup` type, update the constructor parameter to match, and make the cast in `APayBindingImpl` use the same type.

The layout for this screen probably needs to be looked at so it declares the element as `EasyRadioGroup`. Otherwise regeneration would undo this. Places that currently cast `erg` can drop the cast. A test should inflate the binding and check that `erg` is an `EasyRadioGroup` instance.